Code that reads the game ID maps (uniqueID, shortID, boardSerial, gameUrl, creationTimeStamp) wraps every lookup in an `as String?` cast. This adds noise and probably draws redundant-cast warnings. The lookups should read the maps directly, with no change to which ID is used for a game lookup, save or delete.

When analysis reaches Complete, the collector reads `gameSetup.gameID["uniqueID"]` and, for board games, `["shortID"]`, casting each to `String?` before passing it to `findGameById`. `GameHistoryRepositoryImpl` does the same casts on `gameIDMap` and `gameState.gameID`, each followed by `?: ""` or `orEmpty()`. The maps' values are probably typed as String already, so the casts do nothing except add clutter. I'll drop them in both places together so the two sites stay consistent. If a map turns out to be typed more loosely, the compiler will flag the affected spot and I'll fix it there. I'd rather do that than keep casts that could fail at runtime.

Behaviour should stay the same. A missing key still gives null. The collector passes that null straight to `findGameById`, and the repository still falls back to an empty string. A test should check three things: a board game looks up by shortID, any other game looks up by uniqueID, and an absent key reaches `findGameById` as null.